Several list-selection callbacks in the app cast an already-typed value back to its own type. Examples are the photographer and dresser pickers in the photography division screen, and the employee and department item clicks on the contacts screen. Each one reads `(Employee) something.get(position)` or `(Department) adapter.getItem(position)` where the source probably already returns that type. These casts add noise, trigger IDE "redundant cast" warnings, and suggest the collections are untyped when they are not. The goal is to drop the needless casts so the code reads cleanly and the build is warning-free, with no change in behaviour.

In the photography division fragment, each assignment popup for camer, camer2, dress, dress2, camerx2 and camer2x2 works the same way. It fetches employees through getEmployees, opens a SinglePopupWindow, and in the click callback pulls the picked item from one of mEmployeeForm's lists, getEmployees1 through getEmployees4. It then casts the result to Employee before copying its id and name onto the order and adding the order to orderHashSet. The contacts fragment does the same with mAdapter.getItem and adapter.getItem, casting to Employee and Department.

The casts only make sense if those getters returned raw or Object-typed values. I expect the employee form's list getters are generic lists of Employee and the adapters are parameterised by item type. If so, every cast is a no-op that the compiler flags as redundant. Before I remove any cast I need to check each source's declared return type: getEmployees1 through getEmployees4 on the form class, and getItem on both adapter classes. If any still returns a raw List or Object, deleting its cast breaks compilation. In that case the right fix is to give that getter or adapter a proper generic type, not to keep the cast. That is probably part of the wider set of files being touched. I won't fall back on a helper that casts unchecked, since that only moves the noise somewhere else.

The edit itself is just the expression on the right-hand side of each local variable. Nothing around it changes. The setters called on the order (setCamerid, setCamer, setDressid and so on), the dismissal of the popup, the orderHashSet bookkeeping, and the intent extra "EMPLOYEE" all stay the same. Runtime behaviour is unchanged because the cast never narrowed anything. One thing to watch: the camerx2 and camer2x2 pickers reuse getEmployees1 and getEmployees2. I keep that mapping exactly as it is rather than "tidying" it, because it may be deliberate.

There is no new logic to test, so compilation is the main check, ideally with redundant-cast warnings treated seriously. A quick manual or instrumented check is still worth doing. Choosing an employee in each of the six pickers should set the matching id and name on the order. Tapping a contact should still open EmployeeInfoActivity with the right employee. Tapping a department should still replace mPreviousList with that department's employees.